Several tool tests each carry their own private copy of the same helper. It creates a file in the test's temporary folder, writes UTF-8 content into it, and returns the path. These tests also start tools through ToolRunner.run directly rather than through the shared test support. The duplicated helper and the scattered launching style make the tests harder to keep consistent and add imports to every class. The goal is for these tests to use a single shared way of creating sample files and running tools. Test behaviour and assertions should not change, and long lines should be wrapped to a readable width.

Today CSConfigureFromBatchesTest defines a private file(name, content) method. It asks the TemporaryFolder rule for a new file, writes the content with FileUtils.writeStringToFile using StandardCharsets.UTF_8, and returns the path. CSConfigureFromSDFTest, CSPostBatchesTest and CSPostSDFTest have the same method almost verbatim. Each class pulls in java.io.File, StandardCharsets and commons-io FileUtils just for that. Every tool invocation goes through ToolRunner.run, while domain names, argument building and captured output already come from TestSupport.

The cause is plain duplication. The helper is not specific to any one test, and TestSupport is already the shared home for test plumbing. It is the natural place for one file helper, and for the run entry point too, so the tests stop reaching for ToolRunner directly. In CSPostSDFTest a small newDomain helper also wraps domain creation; I'll need to see whether it survives or is folded into the shared support.

The shared helper can't hold the TemporaryFolder itself, because JUnit rules are per-instance and live on each test class. So I'll have it take the folder as its first argument: file(tmp, name, content). Each test keeps its @Rule field, which preserves cleanup after every test method, and gets the helper through a static import of com.a9.cloudsearch.TestSupport.file. That keeps call sites short and close to how they read now. I considered a base test class holding the rule, but the rule is used only for sample files, and inheritance would be heavier than a static helper. I'll add TestSupport.run alongside it with the same shape as ToolRunner.run, taking a tool class plus arguments. That way every call site just swaps its receiver, including the varargs form in CSPostBatchesTest that passes the endpoint and credentials file directly.

A few edge cases need care. The shared helper must keep writing UTF-8 and return getPath(), because tests put those paths into --source arguments and also into expected messages such as "Unrecognized format for " + notes. Any difference in path form would break those string checks. Whatever TestSupport.run does, it has to leave exceptions unchanged. reportsAMalformedSampleAndUsesTheRest expects a CSCLToolException with an empty message, and CSPostBatchesTest catches CSCLToolException too, so wrapping would silently change what those tests pin. I still need to check what ToolRunner.run does today around output capture and exit handling, and make sure the TestSupport version behaves identically.

Each migrated class then drops its now-unused imports. CSConfigureFromBatchesTest still needs IOException because samples() declares it, but File, StandardCharsets and FileUtils go away. CSPostBatchesTest and CSPostSDFTest lose IOException as well, since their helper was its only user. While I'm touching these lines I'll wrap the longer argument lists onto continuation lines, such as the CSConfigureFields call and the XML sample strings. The string content stays byte-for-byte identical. The other tests not in view that copy the same helper should get the same treatment, and a search for the private file method should find them.

No new assertions are needed. The existing tests are the check: the sample files must still be produced with the same content, and the proposals, "Defined 5 field configurations." and "Defined 6 field configurations.", [UPDATE], and the empty-message exception must all still hold. If anything, a tiny test of TestSupport.file confirming UTF-8 round-tripping and a path inside the given folder would pin the shared helper's contract.